The client test suite for the payment API checks individual requests, such as the shape of the ACH bank body. Nothing exercises the client the app actually wires up, with its own CircleApi, Moshi and converters, across a whole customer journey against the stub server. We want coverage that signs up, adds and verifies a bank, deposits, buys BTC, lists transactions and spends on-chain with the action code. We also want to check that a test push only lands once a device is registered, and that explore tags come back with their types. Without this, broken wiring between services goes unnoticed.

The existing test class builds services from `module` and a local `api`, then checks the JSON that goes to the wire, for example the ACH bank request's account number and type and the missing `source`. That shows a single request serialises correctly. It does not show that the app's real client can carry a customer from signup to a spend. That client is the CircleApi the application builds, with its Moshi setup and converters. A mismatch in converter setup or response parsing would slip past the current tests.

For the first journey I run under `TestApplication` and take `circleApi` and `analyticsManager` from the `AndroidApplication` instance in `RuntimeEnvironment`. That way I test the production wiring and not a second hand-built one. I still build services through `module`, passing the app's api, so the service code is the same. After signup I look the customer up on `StubServer.store` by session token. This lets the test read values a real person would get out of band: the two micro-deposit amounts on the bank, and the `actionCode` the server issues. Reading those from the stub is simpler and more honest than hard-coding them.

The flow is ordered because each step depends on the last. First add an ACH bank and verify it with `deposits[0]` and `deposits[1]`. Then fetch currencies and pick USD and BTC. Then create a DEPOSIT transfer of 100 USD and confirm it. After that, buy 40 USD of BTC through `orderService` backed by `quoteService` and confirm the order. Transactions should come back newest first as "trade" then "deposit". The deposit's amount should equal 100 and the trade's amount should equal what the order bought. I compare BigDecimals with `compareTo`, because scale can differ after parsing and `equals` would fail on that alone.

For the spend I send half the bought coins as a Quote with a dummy id and a fee of one. The first `performSpend` passes a null code and should return a ResultError. The second passes the server's action code and should return `TransactionStatus.COMPLETED`, leaving the remaining half on the server's BTC balance. The failing attempt matters for two reasons. It pins that the client asks for the code rather than silently succeeding. It also means the stub has issued an `actionCode` by the time I read it. `divide` without a rounding mode could throw for a non-terminating expansion. But 40 USD's worth of BTC is a finite decimal, so halving it terminates.

The second test uses the class's plain `api`. It signs up and calls `deviceService.test` before any registration, and the stub's `testPushes` should stay 0. After registering "device-token-1", a test push should raise the count to 1 and the device set should contain exactly that token. I assert both as one pair to keep the state check atomic. Then I fetch tags. The first tag should be `Tag("1", "Basics", TagType.CATEGORY)`, and the types should come back in order as two CATEGORY, one SEGMENT and one DEFAULT. Checking DEFAULT covers the fallback when the feed's type is unknown or missing. That fallback is probably how the converter maps it, and I still need to look at the stub's tag fixture to confirm.

This needs imports for TestApplication, AndroidApplication, ResultError, TransferKind, Quote, Tag, TagType, TransactionStatus, assertTrue, RuntimeEnvironment and BigInteger. The stub server probably needs to expose `banks`, `deposits`, `actionCode`, `balances`, `devices` and `testPushes` on its customer model, and I should confirm those exist.